Several runnable and listener classes give their fields and constructor parameters names that contradict their types. In UndoRunnable a StatusAdapter is held as "fragment", so the code reads as "fragment.fragment" when it reaches the host fragment. Similar mismatches appear nearby, such as an adapter called "statusHolder" or a fragment called "activity". This makes the code hard to follow and easy to misread. The names should match the types, with no change in behaviour.

UndoRunnable stores a StatusAdapter in a field and constructor parameter both named fragment. It then reaches the real ImageStatusFragment through that object's own fragment field. The result is expressions like fragment.fragment.getActivity() for the toast context and fragment.adView for the ad view. These look like a fragment nested in a fragment, when they are really the adapter's fragment. The logic itself is sound. When undone is true and viewMode is 1, it marks the item saved and calls notifyItemChanged. When undone is true in any other mode, it starts an ImageLoadRunnable thread. When undone is false, it shows a centred undo_error_text toast. In every case it makes the ad view visible again. The only problem is readability.

I'll rename the field and parameter to adapter, which makes the access read as adapter.fragment and adapter.adView. Leaving the names alone and adding comments would not fix the misleading expressions. Because the field is public, any outside code that reads UndoRunnable.fragment has to be updated, and I still need to search for such uses. The same cleanup belongs in the sibling classes: DeleteStatusesTask, DeleteClickListener (statusHolder becomes statusAdapter), ToastRunnable, VideoTouchListener, and the toast locals named makeText. No test of behaviour should change. Compiling, plus the existing undo and delete flows, should confirm that nothing shifted.